The activity's lifecycle handling for rewarded video ads is wrong. Pausing the activity calls the method that actually destroys the ad, resuming pauses it, and destroying the activity resumes it. A failure inside the web view client's URL handling also crashes the app by rethrowing after it has been logged. Pause, resume and destroy should each do the matching thing to the rewarded video. A logged URL-handling failure should be swallowed instead of crashing the app. Ad type matching and test device ID parsing should also be tolerant.

Today AppActivity.onPause calls adMobPlugin.showRewardedVideo(). That name is misleading, because the method ends the rewarded video by calling b(activity) on the rewarded video object. onResume calls pauseRewardedVideo(), and onDestroy calls resumeRewardedVideo() before dropping the plugin. The fix is to rename the misnamed method to destroyRewardedVideo() and wire pause to pause, resume to resume and destroy to destroy. Renaming is better than only swapping the calls, because any caller of a method called "show" that really destroys the ad would stay wrong. Other callers of the old name still need checking. In AppWebViewClient, the catch block logs the wrapped exception through Crashlytics and then rethrows it, which kills the app. Returning true instead marks the URL as handled, so nothing more happens after the report.

While I am in AdsPlugin, loadConfig accepts either ad type in any case, but isInterstitial and isRewardedVideo compare exactly, so I make both case-insensitive. Test device IDs should also be split without keeping the spaces around commas. In the tests, the crash case should now return true. It should still log two Crashlytics entries and hand nothing new to the uncaught-exception handler. The ads test should pause, resume, stop and destroy the controller and pin the exact "Ads" log order: initialised, paused, resumed, paused, destroyed.